The read-only map that pairs constructor parameters with bound values only accepts keys of our own parameter wrapper types. It validates through a home-grown checks helper. Code that holds real Kotlin reflection parameters gets false or null from it, because those keys fail the type test. The JSON binding that feeds it also needs to work with Kotlin's reflection types. The map should accept Kotlin's own constructor parameters as keys and look values up by each parameter's position. Null checks should use the Kotlin runtime, so the binding code matches the rest of the codebase.

BindingMap holds two parallel structures: a list of parameter keys and an array of values, where AbsentValue.ABSENT marks a parameter that received nothing. Today every key-taking method except put first tests `key instanceof JsonParameter`. A key that fails the test yields false, null or the default. For lookups, containsKey and get go further and cast the key to JsonParameterKey, using its public `index` field to address the values array directly. Null checks run through util.Checks.

The problem is the key type. Kotlin reflection's KParameter is not a JsonParameter. A caller that builds the map from a constructor's real parameters and then queries it with those same objects gets nothing back. There is a second cost: a JsonParameter that is not a JsonParameterKey passes the instanceof test and then fails at the cast. KParameter already exposes getIndex(), its position in the callable's parameter list, which is exactly the slot the values array uses. So I can switch the instanceof tests and casts to KParameter, index with getIndex(), and drop the extra key type entirely. JsonBinding moves in step: its property becomes a KProperty1 and its parameter a KParameter, so the keys it hands over are the ones the map expects.

For the null checks I could have kept a thin wrapper of our own. I am not doing that, because the rest of this work calls Intrinsics directly. FavoritesFunction stops going through the short-named helpers in k_2, and those helpers are deleted. DialogButtonClickListener and JsonBinding also move to Intrinsics. A wrapper here would be the one holdout, so I use Intrinsics.checkNotNullParameter everywhere BindingMap checked before, including put.

Behaviour otherwise stays as it is. put stores nothing and returns null. remove works on AbstractMap's freshly built entry set, so the values array is untouched. getOrDefault returns the default for non-parameter keys and for absent ones. get still returns null for both absent and stored null, and containsKey is the way to tell them apart. One edge case needs a look: getIndex counts the instance or extension receiver if the callable has one. The values array must therefore be laid out with the same positions as the callable's full parameter list. That probably holds for constructors, but I want to check where the arrays are built. A KParameter from some other callable whose index exceeds the array length will throw rather than return false. That behaviour is unchanged from the old index lookup, and I am not relying on it.

Tests should build a map from a real constructor's parameters, with one value ABSENT and one explicitly null. They should assert that containsKey is false for the absent one and true for the null one, and that get returns null for both. getOrDefault should return the default only for the absent one. A non-KParameter key should give false or null without throwing. The entry set should pair each parameter with its value in order, and put should leave the map unchanged.